The generated AppSearch adapter classes cast every nested-document conversion by hand, for example `(ImageResourceDataDocument) doc.toDocumentClass(ImageResourceDataDocument.class, conversionContext)`. Some also wrap a value that is already a `long` in a `(long)` cast. These casts are redundant and clutter hundreds of similar lines. They also draw redundant-cast warnings from linters and IDEs. I want the adapters to drop them and rely on the typed return of `toDocumentClass`. Behavior must stay exactly the same: the same conversions, the same null handling and the same list order. The code should simply read cleanly and compile without cast noise.

Each nested-document property in this adapter is read the same way. It calls `genericDoc.getPropertyDocument(...)` and, when the result is non-null, converts it through `toDocumentClass(SomeType.class, conversionContext)`, wrapping the result in an explicit cast to that same type. This applies to single fields such as `refreshDocumentAction`, `workoutImage` and `viewRecordButton`. It also applies inside the loops that build `workoutSecondaryDataIcon` and `items` element by element into an `ArrayList`. The cast only restates the class literal that is already passed in. It is probably left over from a time when `toDocumentClass` returned `Object`.

The cast is only redundant if `toDocumentClass` is generic over its `Class<T>` argument and returns `T`, so I still need to confirm that signature. If it does, I can just delete the casts and let inference supply the type. I prefer that to keeping the casts and suppressing the warning, because suppression leaves noise in every adapter. A helper wrapper would be the wrong size for a mechanical cleanup. The null branches that assign `null` stay as they are. The loop semantics also stay the same: a failure on any element still propagates, and items are still added in array order, as the existing comments describe.

The same pattern repeats across the sibling adapters for the gallery, health medication, call suggestion, workout result item and travel ticket documents. Those need the identical edit so the code base stays consistent. The travel ticket adapter also has `(long)` casts on `schemaVersion`, which is already a `long`, and those go too. Other adapters not yet reviewed probably carry the same casts and should be swept in the same pass. If any adapter passes a class literal that differs from its declared target type, deleting the cast would cause a compile error rather than silent breakage, which is acceptable.

Because runtime behavior does not change, the main check is that everything compiles. Existing round-trip tests should then confirm that each nested property and each repeated list converts back to the same typed objects. A test should pin down that a missing nested document still yields `null`. It should also confirm that list order is preserved for `items` and `workoutSecondaryDataIcon`.